When the connectivity monitor service stops, its network callback stays registered with the system, so it keeps firing after the service is gone. It should be unregistered on shutdown, and a later start should register a fresh one, so no stale callback outlives the service.

Today networkCallback is a static field. The doc comment says it is created and registered at most once per process, however often the service is started. shutdown() is called from onDestroy and on the stop action. It stops the foreground state, clears the notification and quits the looper, but it never tells ConnectivityManager to drop the callback. So after a stop, the system still holds a callback tied to a service whose handler thread has ended. Because the field stays non-null, the register-once guard probably also keeps a restart from registering a new one.

I plan to unregister the callback in shutdown() through the application context's ConnectivityManager when the field is non-null, then set the field to null so the next start registers again. The null check covers a second shutdown call, since onDestroy can follow a stop action. I am keeping the static field instead of moving to an instance field, so the start path needs no change. The field comment should say "while the service runs" rather than "per process". A test should stop the service, check the callback is gone, then start it again and check a new callback is registered.